Signatures produced by PfxSigner put a message digest in the signed attributes but no content-type attribute. The PKCS#7/CMS rules require a content-type whenever signed attributes are present, so strict verifiers may reject these signatures. The signer should emit standards-conformant signed data.

Right now the signer sets the digest encryption algorithm to rsaEncryption with a NULL parameter. It then builds an AttributeSpec for Pkcs9Oids.messageDigest and adds it to SignerInfo's authenticated attributes. No content-type attribute is ever created. PKCS#9 and the CMS rules require both content-type and message-digest once authenticated attributes exist, and the content-type must match the encapsulated content, which here is probably plain data. I want a second AttributeSpec typed Pkcs9Oids.contentType, whose single value is an ObjectIdentifier2 set to Pkcs7Oids.dataOid and wrapped in AttributeValue2 through setActual2.

I will add it before the message-digest attribute, mirroring how that one is built. Order may matter, because DER SET OF encoding sorts elements, and the signature is computed over the encoded attributes. I still need to check whether the serializer sorts them or keeps insertion order. A test should parse the output and assert that both attributes exist, that content-type holds the data OID, and that a strict verifier accepts the signature.